In ProfileScreen, resolveClientPlayerEntity stores the looked-up player in a temporary Player variable only to return it on the next line. That is the sole reason the Player import exists. The method should return the lookup directly, keep its behaviour, and drop the unused import so the class stays tidy.

The current resolveClientPlayerEntity returns null when the minecraft instance or its level is missing. Otherwise it calls level.getPlayerByUUID(uuid), stores the result in a local Player, and returns that local as a LivingEntity. The local adds nothing, because a Player already widens to LivingEntity and the null case passes through unchanged. The Player import at the top is probably referenced only here, so once the local goes, the import becomes unused and can be removed as well. I should still search the class for any other use of Player before deleting it, since the build would fail if one exists.

I prefer returning the lookup inline over keeping the variable with a clearer name, because nothing else reads the value. Behaviour stays identical, including the null return when no player with that UUID is loaded. No new test is needed. Existing coverage only has to keep showing a known UUID resolving to its entity and an unknown or unloaded one giving null.